Tests that start the main screen as after a first sign-in are flaky. They treat the cleared initial-login flag as "ready", but the private space's answer comes later and opens My Folders over whatever list the test chose. The tests need a settled main screen so they don't race that late switch.

Today this test, and others like it, sets the initial-login flag on ZDocsPreference, builds MainActivity with Robolectric, and waits until the flag is cleared. That clearing marks the first server calls as answered and the drawer as rebuilt. It does not mark the private space's reply as handled, and that reply opens My Folders in the main fragment. If the test has already tapped Recent in the drawer, My Folders can replace the Recent list afterwards, and the test then checks the wrong screen.

The same three-step start is copied in MainActivityTest's private startMain and in the labels test. So rather than patching each copy, I'll put one helper in SignedInUser. It keeps the flag wait and then also waits until the main fragment is a PrivateFilesListFragment, so the tests start from a known state. The copies in the other tests switch to it and drop their now-unused imports. The test should pin that, once the helper returns, choosing Recent from the drawer shows Minutes.txt and is not overwritten.